The rating dialog opens too narrow, so some of its stars and button labels get clipped, even though its layout asks for a 300dp width. It should open at that full width, in the saved language, so every star and every button label shows whole.

BaseBindingDialog inflates each dialog's layout with a null parent and then passes the root to setContentView. With no parent, the inflater drops the root's layout_width and layout_height. So the rating dialog's 300dp width is ignored, the window sizes itself some other way, and stars and labels get cut off. The fix is to inflate against a throwaway FrameLayout while keeping attachToRoot false. The root then gets real LayoutParams carrying 300dp, which setContentView respects. That is a single fix in the base class. The other options are forcing a window width in RatingDialog or setting a fixed size in code, and those would repeat the layout's value.

This touches every dialog built on BaseBindingDialog, so I should probably check that none of them relied on the old sizing. The test should pin down that once the second stop shows the dialog, the decor view's width is 300dp times the display density, within one pixel. The existing checks on the French locale and the later button stay as they are.